BatchBidResultActivity posts its BiddingActionEvent through an unclear helper, c_2.c().l(...), imported from lp. Readers cannot tell that this is an event-bus post. The call should use the project's EventBus directly and by name, matching the other screens and handlers being moved off the same helper, so the intent is obvious.

Right now the backToBackground click handler calls c_2.c().l(BiddingActionEvent(0)) when handleFinish is false and c_2.c().l(BiddingActionEvent(1)) when it is true, and then calls finish(). The other files show the pattern. c_2.c() matches EventBus.getDefault(), .l matches post, and in AuthorizationActivity .p and .r match register and unregister. So this is a rename for readability, and the behaviour should not change. I will import org.greenrobot.eventbus.EventBus in place of lp.c_2 and call EventBus.getDefault().post with the same event values. Some other files use the fully qualified name inline, but a plain import fits here because this file already imported c_2.

The branch stays the same: 0 when unfinished, 1 when finished, with the post still before finish(). Subscribers to BiddingActionEvent need no change, provided they are registered on the default bus, which probably holds because the helper looks like that same bus. That is worth checking. A test should click backToBackground in both handleFinish states and assert that the default EventBus receives BiddingActionEvent with 0 or 1 before the activity finishes.